The reporter class `nm` has a field named `a` and a method named `a`. One holds the common parameters and the other sends a report, so code like TaskRunnable is hard to read. Give them distinct, meaningful names so that callers and tests show their intent clearly.

Right now the default branch of TaskRunnable's switch copies `reporter.a` into a new ConcurrentHashMap. It adds the action entry and the non-empty Pair entries to that copy, then calls `reporter.a(concurrentHashMap, false)`. The field and the method share a name, so the reader has to check whether `a` is the base map or the sending call. Even the existing comments have to spell out that `reporter.a` itself is not changed. I'm renaming the field to `commonParams` and the method to `report`, with no change in behaviour. The copy-then-add logic and the `false` argument stay exactly as they are.

The renames have to happen in `nm` itself and at every other use of the field or method. Those sites still need a project-wide look, because a one-letter name is easy to miss. The comments in TaskRunnable should use the new names. The existing TaskRunnableTest should switch to `reporter.commonParams`. It should still check that the reported map holds base, action and the later-winning non-empty pairs, and that `commonParams` keeps only the "base" entry afterwards.